The book work-roll presenter contract marks catalog and paper ids as nullable, while the views and models it feeds now expect non-null ids. Callers and Kotlin implementers end up with needless null checks and mismatched types. The contract should state non-null ids clearly.

Right now IBookWorkRollPresenter takes a nullable String in catalogChange, saveClickPaperStatus and updatePapers (for clickPaperId). It also exposes the current hotspot as an abstract val bubble. On the view side, IBookWorkRollView's updateViewPaper, initAppBarInfo and updateBubble now take non-null arguments. The presenter would have to unwrap a nullable id just to pass it on. Making systemCatalogId, papaerId and clickPaperId non-null moves that check to the callers, where the id actually comes from. viewIds in updatePapers stays nullable, since an empty or missing viewed list is a real case. I turn bubble into getBubble(). That is probably because implementers already keep their own bubble field, which clashes with an abstract property of the same name. A plain function avoids that clash and stays callable the same way from Java.

IMoreBookRollPresenter should get the same non-null ids for saveClickPaperStatus and updatePapers, so the two presenters stay in step. Every implementation and call site still needs a look, so that no path passes null. The old "may be null" KDoc wording on these methods should also be checked against the new types. A test should confirm that a click passes the exact paper id through to updateViewPaper, and that a null viewIds is still accepted.